The shared base classes, status-view holder and analytics trackers that the lease "my" page depends on have been updated. Their hooks, fields and method names have changed, so this activity no longer compiles against them. The page should build again and behave exactly as before. That means the title bar sits below an immersive status bar, the service phone is loaded first, and the menu reloads on resume and on the refresh event. Empty and error states and retry should still work, and enter-page and menu-click events should be reported with the same names and fields.

Today the activity is written against the older base API. It overrides a protected getLayoutId, builds its views in initViews and creates the presenter in createPresenter. It reads the inherited mContext and mPresenter fields. The status holder is configured through setEmptyImage, setOnRetryListener and setEmptyMarginTop. Analytics go through createEvent and setPageClass, ending in trackClick or trackEnterPage. The updated base class and libraries expose other names, so none of these overrides or calls line up any more. That is the whole cause: the page's behaviour does not need to change, only how it connects to its base class and libraries.

I am aligning the class with the new contract the same way the sibling screens are being moved. LeaseMyBankCardActivity is going through the same renames. getLayoutId becomes public, the view setup moves to initView2, and presenter creation moves to initListener. Every mContext becomes context and every mPresenter becomes presenter. I could keep a private createPresenter and call it from somewhere else, but the base class already has a hook for this, and the other activities use initListener for it. Following them keeps the screens consistent. setupPage and onRxBusEvent keep their current overrides.

Call order is the part I have to get right. setupPage only shows loading and calls refreshOrderState(36889) when presenter is non-null. onResume only requests 36890 when presenter is non-null. If the base class runs initListener after setupPage, the first service-phone request is silently skipped. So I need to confirm in the base class that initListener runs before setupPage and before the first onResume. retryLoad has no null check. Its comment says it only runs from the retry button, after a 36890 error has reached the view, which implies a presenter exists. I keep that comment but update the field name in it. If context is null, no presenter is created and every guarded load is skipped. That stays as it is.

For the status holder, I switch to setEmptyImageResource and setRetryBtnListener. Those are what the fragments are moving to. For the top margin I plan to use setEmptyIconTopMargin, but MyLeaseFragment calls setEmptyImageTopMargin, so I still need to check the holder class for which name it really provides. The empty text, colour, gravity and the 144dp offset stay as they are.

The trackers need the most care, because a wrong rename would change reported data without any error. On ZLJDataTracker, createEvent becomes newDataProperty and setPageClass becomes putPageInfoOf, while putInt and putString keep their names. Both trackClick and trackEnterPage become send. On SensorDataTracker, createEvent becomes newSensorData, setPageClass becomes withPageInfoClass, and putInt and putString become withInt and withString. trackClick keeps its name and trackEnterPage becomes track. The event names, operation_index as position + 1, operation_module from the row title, and operation_area "10098.1" must all stay exactly the same. The login dialogs, CallMobileDialog and navigateFrom now take context.

A test should pin down the behaviour that the renames could silently break. On first start the page shows loading and requests 36889, and on resume it requests 36890. Event 8193 triggers 36890 again, and the retry button shows loading and repeats 36890. A menu click on row zero reports operation_index 1 with area "10098.1" to both trackers. Resuming the page sends enter_rent_my_page and enter_page. If the page can be created without a context, it should not crash, and no requests should be made.